The board tests drive ShipsCanvas by calling its commandAction and pointer methods straight from the JUnit thread. On the phone, commands and taps arrive on the display's event thread, after any screen changes the game has already asked for. So these tests run the board's code on a thread it never sees in real use, and they can race with the game's own queued work. That makes them unfaithful and possibly flaky. Each command and touch gesture should reach the board the way a user's would, and the existing assertions should keep passing.

Today fleetIsPlacedAutomatically and the game-over test call board.commandAction(..., board) directly from the test thread. The drag test also works out pixel positions by hand from cellSize, boardLeft and scrollY, putting the centre of cell (0,0) at boardLeft + 1 + step/2 and scrollY + 1 + step/2. It then calls pointerPressed, pointerDragged three cells right and two down, and pointerReleased. Nothing makes sure the screens already requested are showing. If the board throws, the error also comes from a thread the game never uses for input.

Phone is gaining act, which runs a Runnable through display.callSerially, waits until it finishes and rethrows any Throwable as an AssertionError. I want small helpers built on it. command(board, cmd) fires a board command. tap(board, fromX, fromY, toX, toY) does the press, drag and release in cell coordinates, keeping the same pixel formula as now. That keeps each call site to one readable line and removes the duplicated pixel arithmetic. command takes no game argument, so I still need to check how it reaches the display, probably through the board's own reference to its MIDlet. The helpers must not be nested inside another act, because an action that waits for its own event thread would hang.

The other tests (BluetoothLinkTest, MenuTest) move to the same style with choose, type and command, so the canvas test should match them. The assertions stay as they are: 34 ship cells after auto and random placement, zero cells and placeLength 5 after manual, battleMode after OK, and the cursor ending at (3,2) with no ship placed by the drag.